In TaskUtils, ccUsersToBundle packs CC recipients but its parameter and locals are named as if they were "to" users (touserlist, tobundle, touser). That is misleading next to the to-user code. The names should say CC, with behaviour left exactly as it is.

ccUsersToBundle walks an ArrayList of ReportCcUsers with an explicit iterator. It puts each entry into a new Bundle under the key "data" followed by its index, then stores the total under "count" and returns the bundle. The logic is correct. The trouble is that its parameter and two of its locals say "to": touserlist, tobundle, touser. It was probably copied from a to-user counterpart. Anyone reading it could mix up which recipient list is being serialized.

I'll rename these to ccuserlist, ccbundle and ccuser and leave everything else alone. That includes the iterator loop, which I could turn into a for-each. The keys "data" + index and "count" must stay byte-for-byte the same, because whatever reads the bundle back depends on them. The parameter name isn't part of Java call compatibility, so callers need no changes. A test should pin down the bundle contents: for a list of two CC users, that means count 2 and each user at data0 and data1. An empty list should give count 0.